Task records are moving to one generic shape that every exercise kind can share: letters, dot pictures, words and the new memory game. The letter task view still reads the old, letter-specific fields for the letter text, the optional outline image and the star count, so it no longer matches the shared record. The letter view should take its letter, optional outline drawable id and earned stars from the generic record, and draw exactly as before. This keeps letter tasks working alongside the other kinds without a separate record type for each.

Right now LetterTaskView reads task.text for the letter it draws and measures, task.letterImage for an optional drawable id, and task.stars to choose which star bitmap goes under the letter. When letterImage is null the letter is drawn as grey text, or as green text once it is done. When letterImage is set, it is parsed with Integer.parseInt, decoded at half the view size, and a filled copy is made. The task record is becoming generic: the main string parameter is par1, a second optional string is par2, the picture resource is pic, and the earned score is result. The picture and word views move to pic and result in the same way, the picture view to par1 as well, so the letter view has to follow.

I keep this a plain field-for-field mapping and change nothing else. The mapping is text to par1, letterImage to par2, and stars to result. I could add letter-specific accessors on the task to hide the generic names, but the sibling views use the raw fields directly, so accessors would only make the views inconsistent. The doc comment on outlineBitmap names the field it depends on, so it has to change with it. The other comments that mention letterImage probably need a look too.

The edge cases carry over unchanged. A null par2 still means text rendering, and outlineBitmap stays null. A non-numeric par2 still throws NumberFormatException from parseInt. par1 goes into TextSizeCalculator.computeTextSize, which calls text.length(), so letter tasks must always set par1 or onSizeChanged will fail. The switch on result keeps the same case values it had for stars, so the stored score has to keep that range.

Elsewhere, whatever builds or parcels letter tasks (XML, database or intent extras) probably has to write par1, par2 and result instead of the old fields. That still needs checking. A test should pin three things. A letter task with par1 set and par2 null draws its text at the computed size. A numeric par2 loads the outline bitmap and the filled bitmap. Each result value shows the matching star image.